The Compose UI lambda classes in the dental UI are typed against opaque short names such as `o_2` for the modifier and `z1.m_2` for the composer. That makes them hard to read and hard to check against the Compose API. These classes should use the real Compose types for the composer and the modifier, so that signatures say what they take and match the rest of the UI code.

`ContentLambda` holds a `kind`, a content `Function1`, a `RegistrationCard` theme, a modifier and a `changed` int. It already extends Kotlin's `Lambda` and implements `Function2`. Its modifier field and constructor parameter are typed as `l2.o_2`, and `composeContent` takes a `z1.m_2`. The two-argument entry point casts its first argument to `z1.m_2` in both switch branches before calling `composeContent`. Nothing in the class needs those opaque types beyond their identity: the first is a `Modifier` and the second is a `Composer`. Keeping the short names only hides that.

I retype the field, the constructor parameter and the `composeContent` signature to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and update both casts. I add the `Composer` import and swap the `l2.o_2` import for `Modifier`. The `kind` switch and the forced low bit in `changed` stay as they are.

Every caller that builds `ContentLambda` with a modifier, and any code that calls `composeContent` directly, has to pass compatible types. So the sibling lambdas and composables move to the same types together. A compile of the module is the main check, plus a quick test that invoking the lambda with a `Composer` and an int still reaches `composeContent` for both kind 0 and the default kind.